In the open-gate connect-device screen, the SOAP call to the ProcessData method uses a constant named as if it were a user-login method. This misleads anyone reading or reusing the code. The name should describe the generic ProcessData call it actually is.

The class keeps NAMESPACE, SOAP_ACTION and a method-name constant whose value is "ProcessData". The constant is called USER_LOGIN_METHOD_NAME, probably because it was carried over from a login screen. Here it builds the SoapObject request for the device and gate data call, which sends loginname and other properties. The value is correct, so behaviour is fine. Only the name is wrong, and it suggests a login request that this screen does not make. I will rename it to METHOD_NAME, which matches how SOAP_ACTION is already named, rather than give it a more specific name, because ProcessData is a general dispatch endpoint.

The value and the SOAP_ACTION string stay as they are, so the wire request does not change. I will update every use of the constant in this class; the request construction is the one I know of, and I still need to check that no other usage exists. The constant is private, so nothing outside the class can depend on the old name. The other files in the change probably get the same rename. No new test is needed beyond confirming that the build compiles and that the SOAP request still names ProcessData.